In the camera settings screen, saving changes opens a confirmation dialog. The new camera name, device ID and viewing password are written to the camera object before the user answers, even if they then press Cancel. Cancelling should leave the camera's name, device ID, password and reconnect state exactly as they were. The edits should take effect only after the user confirms.

Right now the save handler in ActivitySetting writes everything before it builds the QMUIDialog. It calls refCam.setCam_name(tmpStr), compares and sets setDev_id1 from ActivityMainDev_id1, and compares and sets setView_pwd from edtViewPwd. It also sets bNeedReconnect when the ID or password differ. Because of that order, the cancel action only dismisses the dialog, but the in-memory camera has already changed and the reconnect flag may already be true. Pressing Cancel silently commits the edits.

I'll move those mutations into the confirm action's onClick, right after dialog.dismiss(), so cancel has nothing to undo. I capture ActivityMainDev_id1 into a final local before the dialog so the callback uses the value seen when Save was pressed, not whatever the field holds by the time the user confirms. The name and password still come from tmpStr and edtViewPwd. The ID and password comparisons stay the same. A test should check two paths. After Cancel, refCam keeps its old name, ID and password and bNeedReconnect is unchanged. After confirming a changed ID or password, refCam is updated and bNeedReconnect becomes true.